Staff chat does not work: a staff member who turns it on still has their messages go to public chat, and nothing is routed to the other staff. Messages from players in staff-chat mode should be hidden from public chat and delivered only to online staff.

The staffChat class implements Listener and has an AsyncPlayerChatEvent method. When a player's inChat flag is set, it is meant to cancel the message from public chat and send it to online players holding vstaffchat or op, including the sender if they qualify. But the method has no @EventHandler annotation. Bukkit only dispatches to annotated methods, so even with the listener registered the method is never called. The same omission hits the other listener classes (commandLogger, commandTimer, blockCommands, storage, noDeathScreen), so I am fixing them all together rather than reworking the chat logic.

The fix is to import EventHandler and annotate the method. The boolean return value probably just gets ignored by the event system. Registration still needs a look. noDeathScreen is dropping its own registerEvents call, which suggests registration is meant to happen in one central place, probably in the main class. I need to confirm that staffChat is registered there exactly once, not zero times or twice. A test should check that a player in staff-chat mode has the message cancelled, and that only vstaffchat or op holders receive it. It should also check that players without the flag chat normally.